The quadrant-splitting code in the hit tester's quad tree is hard to follow. The per-quadrant tallies are called count, count2, count3 and count4, and the per-item flags are called intersects1 through intersects4. Nothing ties these numbers to the north-west, north-east, south-west and south-east quadrants that the neighbouring fields name, so a reader has to work out the order by matching lines. A slip there could let an item be counted under one quadrant and stored under another. I would like these names to say which quadrant they belong to. Behaviour must not change.

The nested Quadrants class keeps four arrays of item indices with clear names: northWestItems, northEastItems, southWestItems and southEastItems. The bounds use the same words, northWestBounds and so on. Next to them sit four counters named count, count2, count3 and count4. The splitting routine makes two passes over map. The first pass widens each of an item's touch rectangles by the slop, tests them against the four quadrant bounds, and sets the flags intersects1 to intersects4. It then bumps the matching counters. Those counts size the arrays. The second pass repeats the same tests and fills the arrays through the cursors nw, ne, sw and se. After that, the constructor reads the counters again to decide whether to recurse.

The problem is that the quadrant a counter or flag refers to is known only from where it sits. count means north-west, count2 north-east, count3 south-west and count4 south-east. The flags follow the same order in both loops. A reader has to check three separate places to confirm they line up. If they ever drift apart, the array for one quadrant could be sized from another quadrant's tally. That would mean an out-of-bounds write, or zero-filled slots that look like item index 0.

The plan is a plain rename that follows the existing naming. The counters become northWestCount, northEastCount, southWestCount and southEastCount. In both passes the flags become intersectsNorthWest, intersectsNorthEast, intersectsSouthWest and intersectsSouthEast. The reset to 0 at the top of the routine, the array allocations, and the recursion checks in the constructor all switch to the new names. Then each counter, flag, array and bounds field for a quadrant shares the same word.

I considered a bigger refactor: putting the four quadrants in arrays indexed 0–3, or merging the two nearly identical passes into one helper. That would remove the duplication, but it changes the structure. It would also bring back numbered indices, the very thing that makes the code hard to read now. The task asks only for clarity with no change in behaviour, so I am limiting this to a rename. Removing the duplicate pass can be a separate step.

Nothing about behaviour should move. The intersection tests, the slop widening of tempr, and the order of the checks all stay as they are. The recursion condition keeps its exact form: the quadrant count must differ from map.length and be greater than 10. The counters are public fields of a private nested class, so every use should be inside this file. I will still search the project for any other reference to count2 and its siblings before I finish. Since count is a very generic name, that search has to be done with care.

For tests, there is no new behaviour to pin down. Existing hit-testing tests should pass unchanged. If none cover this, a useful one would build a tree from more than 10 items spread across quadrants and place some items on quadrant borders so they fall into two quadrants. It should check that a query in each quadrant returns the expected items, with no missing entries and no stray zero indices. It should also check that a set of fully overlapping items still returns, which confirms the guard against endless recursion still holds.